The plan settings screens in this package need a tooltip container and a radio-button row with a tooltip, and other code needs the 80 dp number-box width. Today none of these can be reached under the names the screens use. The screens should be able to show tooltips and tooltip radio rows, and size fields to match the number boxes, without reaching into the shared components package directly.

This file already holds thin package-internal adapters. FocusableNumberBoxField passes the shared numberBoxWidth, which is private at the moment, so nothing else can line up with the number box. The settings code calls TooltipContainer and RadioButtonRowWithTooltip with parameter names such as tooltipText, placement, isSelected, tooltip and onToggle. The shared components in com.elnevex.backup.ui.components use different names: text, checked, tooltipText and onClick. That mismatch is why the calls don't resolve. The sibling files in the backup-and-shutdown and plan-creation areas solve the same kind of mismatch with local forwarding wrappers. I'll follow that pattern rather than rename the call sites or the shared components, which other screens depend on.

So I make numberBoxWidth internal and add two internal composables. They forward to the fully qualified components and map the names: isSelected goes to checked, tooltip to tooltipText, onToggle to onClick. I also import TooltipPlacement2 for the placement type. I use fully qualified calls because the wrappers share the same simple names as the components, and an import would clash with them. These wrappers carry no logic, so there is little to test beyond checking that the settings screens compile and that tooltip text and selection reach the underlying components unchanged.